Long-pressing a task row does nothing visible today. The row tracks a menu-open state, but no menu is ever drawn. Users should get a small menu anchored to the row with the task's actions. It should include a priority entry that swaps the actions for the priority choices in place. Dismissing the menu should close it and reset the priority view, so the next open starts from the plain action list.

In TaskRowItem the row content passed to SwipeRevealKt.SwipeList only renders ItemRowContent. The row state has a menuOpen flag, and the long press probably sets it, but nothing reads that flag, so the menu never appears. I'll render an animated panel right after the row content inside the same content lambda. That keeps the menu anchored to the row and sharing its composer, instead of hoisting it to the list level, where I'd have to track which task is open. The panel is ComposePanels.AnimatedVisibilityPanel, driven by state.menuOpen, with the background colour colors.b. Its body is TaskMenuContent, given the task, colors, actions, haptics and a dismiss callback.

The priority submenu needs its own remembered boolean so it survives recomposition. Dismissing has to clear both menuOpen and that flag; otherwise reopening the menu would land on the priority choices. One edge case still needs a look: whether choosing a priority or deleting from the menu also goes through the dismiss callback. The priority choice probably ends in SyncContext.setPriority. A test should check three things: a long press shows the menu, the priority row swaps in the choices, and dismissing then reopening shows the actions again.